On the A+ request creation form, the send button does nothing when tapped, so no request can be submitted. The request type, location and company fields also do nothing when tapped, which leaves the user no way to choose them. The priority buttons keep only a label and not the code the request needs. The user should be able to pick a type, a location and a company from lists, pick a priority, and send the form along with its attached files as one request. The new request should then appear in the user's request list and detail screen.

Today the fragment wires the file picker and the four priority buttons, but the send button's listener is an empty lambda. The request type, location and company views have no listeners at all. Each priority button stores only `priorityLevels[i]` in `selectedPriority`. The submission, though, probably needs the numeric priority code, the same one the priority picker produces. So I set `fileTypeFour` to "1" through "4" alongside the label, since the indexes are 0 to 3 and the code is 1-based. The name `fileTypeFour` is unclear for a priority code, but it looks like the field the request builder already reads, so I reuse it rather than add a parallel one.

For the clicks, the fragment already attaches some behaviour through small dispatcher classes that take the fragment and an integer case. I route the send button and the three pickers through those (`ClickHandler`, `ClickDispatcher3`, `ClickDispatcher2`, and the `app.listeners.ClickHandler`) and do not inline the logic in lambdas. This keeps the fragment thin and matches the pattern the sibling screens in this same change follow. Two classes share the name `ClickHandler`, so the company one has to be written fully qualified. The case numbers have to match the dispatchers' branches, which I still need to check.

The option lists that fill the pickers come back through `viewModel.creationResponse`. I add an observer built from `AaPlusResponseHandler(this)` next to the existing one. The existing observer stays, so both run on each response. I need to make sure the handler only reacts to the option-list responses and does not fight the existing `when(response)` branch over the same emission. It should also attach to `viewLifecycleOwner`, so a recreated view does not stack observers.

A test should open the form and wait for the three request types to load. It then picks a type and a company through the dialogs, taps the high priority button, types a description and sends. It should check that the server stored exactly one request whose fields are the user's id, "TM", "ELT", "3" and the description. A second case should check that a form with no type selected is refused.